On the device capabilities screen the overview should show each metric as a tile with the number first and its caption under it, for example "1" over "HW decoders" and "4" over "Local music". Today the screen shows them as caption-then-value info lines, which reads like a plain list.

Right now `DeviceInfoViews.capabilitiesContent` calls `ContentAlignment.audioCapabilities`. That method writes one `infoLine` per audio property, with the label first and the value after it. `capabilitiesContent` also adds a memory `infoCard` before the Refresh and Equalizer buttons. `ScreensReachedTest` was written against that layout, so it expects "HW decoders" directly followed by "1", and "Local music" directly followed by "4". I'm moving the summary into the overview section, `showToolbar`. There it gets a ready-to-play or needs-review status and metric tiles for formats, hardware decoders and local songs. `capabilitiesContent` keeps only the buttons, and `audioCapabilities` goes away.

Because a tile renders its figure above its caption, the screen text order flips. The test should now assert "1" then "HW decoders", and "4" then "Local music". The other checks stay unchanged: "Needs review" appears, "2 songs can't play", "Unsupported formats: audio/flac" and "1 songs not checked" are present, and "All clear" is absent. Together they pin that the review state still comes from unsupported and unchecked songs.